When the first page of a topic is filled from the local cache, the cached banners are never passed back to the caller, so banners are missing. Also, `fillFirstPage` sets `loadedCount` to the number of titled items kept instead of the number of cached positions read. The next page then starts too early and repeats items.

Both cache-filling methods in `TopicManagerImpl` clear `news`, call `localCache.getCachedTopics(topic.id)` into a local `banners` list, and then drop it. The `cacheBanners` argument is never filled, so callers get no banners. I will append `banners` to `cacheBanners` in both methods, and only when it is non-null, because a topic with no cached banners probably yields null. These methods clear `news` but not `cacheBanners`, so I still need to check that callers pass an empty list and do not get duplicates.

In `fillFirstPage`, the loop walks up to the first 20 cached news and skips entries without a title. Setting `loadedCount = news.size()` makes the offset count only kept items. With 20 cached items and 3 untitled, the offset is 17, so the next load re-reads positions the first page already covered. The offset must be the number of positions read, so I will use the loop's `count` and update the javadoc example to give 20.

Tests should cover these cases. Banners appear in `cacheBanners` for both methods. A null banner list causes no failure. `loadedCount` equals the positions read when some titles are missing, and when fewer than 20 items are cached.